Every phone-state broadcast that reaches the headset receiver registers a fresh call-state listener with the telephony service. Over a long session the listeners pile up, and each call-state change reroutes the audio once per stacked listener. There should be only one call-state listener for the whole process, however many phone-state broadcasts arrive. A callback that arrives without a phone number should also work without failing.

Right now, when the receiver sees ACTION_PHONE_STATE_CHANGED, it calls telephonyManager.listen with a new CallStateListener() each time. The existing comment admits that this adds another instance with every broadcast. Those instances are never unregistered, so they build up. Each one runs updateAudioRoute on CALL_STATE_IDLE, which repeats the work and keeps objects alive. I am putting one lazily created listener in the companion object, next to mAudioManager. Calling listen again with the same instance replaces that instance's registration instead of adding a new one. The companion already holds process-wide state, so keeping the listener there matches how the receiver is used across broadcasts. Creating it lazily avoids building it when no phone-state broadcast ever arrives.

Separately, onCallStateChanged declares phoneNumber as a non-null String. The platform can pass null there, for example when the app lacks permission to read call logs. With the non-null type, Kotlin's parameter check would probably throw. Making it String? fixes that, and the body does not use the number anyway. A test should send several phone-state broadcasts, then check that one IDLE transition triggers updateAudioRoute only once, and that a null number does not crash.